The home widget settings sheet has no entry for choosing which calendar accounts feed the home page events and the forecast. Add a calendar filter row there. Like the weather and battery rows, it should be a pro feature: tapping it without pro shows the pro benefits prompt.

Today HomeWidgetPreferences lists the calendar events row, weather and battery, but nothing for the account filter. CalendarFilterAction exists, but it is typed against PrefsHolder and reaches into helper.component. Its non-pro branch opens a plain filter dialog through DialogManager instead of the pro prompt. I want a plain row keyed "KEY_CALENDAR_FILTER" placed right after the calendar events row, with CalendarFilterAction as its handler. That action checks helper.enabled. When the check passes, it launches CalendarAccountLoader to load the calendar accounts. When it fails, it calls iconPackManager.showPromptFromDialog(false), the same prompt the battery row gives.

For that to work, CalendarAccountLoader becomes a suspend lambda with a scope parameter. CalendarFilterSheetLambda uses EventSource, with @JvmField so Java can read its fields. CalendarItemsLambda saves the unticked calendars to CALENDAR_ID_FILTER. There is a message for the case where no calendar exists. For the test, I extend the existing pro-gating case so that tapping pref_calendar_filter without pro shows pop_up_pro_benefit_title.